When the mixer builds the gate, dynamics and sends pages for several channels in a row, every page ends up bound to whichever channel was created last. A user opens channel 1's gate page, taps OFF, and channel 2's gate switches off instead. The same happens with the dynamics bypass and with send 1 mute on the sends page. Each page has to control the channel it was created for, however many other pages are created after it. Changes made on one channel's screen must never land on another channel.

Today the three factories, GateSettingsFragment2.Factory.create, GateSettingsFragment.create and SendsFragment.newInstance, put converter, console and the solo, advanced or fx flag on the new instance. The layer list and the selected index go somewhere else. They are stored in companion-object fields: pendingLayerElements and pendingIndex, layerList and layerIndex, and layerElements and selectedLayerIndex. Companion fields are static, so every instance of a class shares them. When onViewCreated later reads them, it gets whatever the most recent create call wrote, which is not necessarily what was passed for this fragment. A pager that creates the pages for channels 1 and 2 before showing page 1 gives page 1 channel 2's list position.

The cause is only where those two values are stored. The fix is to move them into private instance fields and have the factory call the setters on the instance it just built. That matches how converter and console are already handled. The setters move out of the companion as well, so setPendingLayerElements, setPendingIndex, setLayerList, setLayerIndex, storeLayerElements and storeSelectedIndex become instance methods. Any outside code that calls them through the companion probably needs a look and a change to call them on an instance.

I could instead put the list and index into fragment arguments. I won't here. LayerElement is probably not parcelable, and the other values are not in arguments either, so this change doesn't alter how recreation behaves. The comments that describe the shared-static behaviour need rewriting to describe per-instance storage.

One edge case is the sends page. It reads either mix.sends or mix.stereoSends depending on the channel, so the test has to choose between them the same way.

The test should build a two-element layer from console.channels[0] and [1]. It creates each of the three page types for index 0 and then for index 1, keeping the index-0 pages. It sets gate on, dynamics bypass on and send 1 enabled on both channels. Then it adds each index-0 page to android.R.id.content, settles, and clicks offRadioButton, or faderOneMute for the sends page. Channel 1 should end up "false false false" and channel 2 should stay "true true true". With the old static fields, the clicks would have landed on channel 2.